The profile screen code expects different names on its view binding than the ones it currently exposes. It refers to the action button as btnShow, the container as layoutDashboard, the main layout as llMain, and the two info lines as tvSession and tvSemester. It also calls setTitle to set the heading, which the binding does not offer. Today those references do not resolve. The binding should expose these names and a title setter, so the screen builds and shows its heading. Other binding classes are being brought in line the same way.

Right now ProfileBinding5 stores the constructor's views under logoutButton, contentLayout, loadingLayout, categoryText, statusText and so on. It has only the abstract setSummary for pushing text in. The screen code uses a different vocabulary, and nothing on the binding answers to it. I want to keep the constructor signature as it is, including the parameter names and the super(1, root, bindingComponent) call. The generated subclass and any inflate helpers probably call that constructor, and changing its shape would spread the work much further.

For logoutButton and loadingLayout I rename the fields outright to btnShow and layoutDashboard. For contentLayout, categoryText and statusText I add llMain, tvSession and tvSemester as extra final fields that point at the same view objects. The old names may still have readers elsewhere in the project, and aliasing avoids breaking them. Each pair shares one view instance, so a change made through either name reaches the same widget. One point needs a check: tvSemester aliases statusText, not the separate semesterText field. I have to confirm that statusText is the view the screen means. I also have to search the rest of the project for remaining uses of logoutButton and loadingLayout, since those names are gone.

setTitle assigns the string to displayName and then calls invalidateAll so the binding rebinds. I have to confirm that displayName is a String field on this class, and that the generated subclass's executeBindings actually reads it. Otherwise the title is stored but never drawn. Three of the sibling bindings get the same setTitle, each writing its own text field. A test should check three things: each alias returns the same instance as its original field; btnShow and layoutDashboard hold the button and layout that were passed in; and after setTitle, displayName holds the new value and a rebind is pending.